The push test sends a fake GCM broadcast and checks that a wake lock follows. It never checks that the app's GCM receiver is restricted to the sender permission. That restriction could be dropped from the manifest and no test would notice. The test should catch that regression.

Right now PushTest checks that the registration ID is stored under DevRegIDKey. It then builds a com.google.android.c2dm.intent.RECEIVE intent with the app package as its category and a MSG extra. It clears the started services, sends the broadcast, and waits up to 2000 ms for ShadowPowerManager to report a wake lock. That proves the receiver fires. It says nothing about who is allowed to fire it, so a manifest edit that drops the permission attribute would pass unnoticed.

Before the broadcast is sent, I want to resolve that same intent through the package manager with queryBroadcastReceivers. Then I assert that the first matching receiver's activityInfo.permission equals com.google.android.c2dm.permission.SEND. Checking the resolved receiver tests the manifest as the framework sees it, which is more direct than parsing XML. One edge case: if nothing matches, get(0) throws and the test fails loudly, which is fine. If more than one receiver matches, only the first is checked. The rest of the test stays unchanged, and no production code needs to change.